When a Wi-Fi profile uses SEC security but has no WEP1 entry, opening the configure screen fails because the missing key's length is read without a null check. The screen should treat a missing WEP1 as an empty key and open normally.

Right now, in the SEC branch, the code casts WiFiList.get("WEP1") to String and calls length() on it twice: once to test for 10 characters and again to test for 26. If the map has no WEP1 entry, that first call throws a NullPointerException, and the screen never finishes loading. The existing comment even says WEP1 must be present. I'll read the value once into a local, replace null with an empty string, and compare the local's length. An empty key matches neither 10 nor 26, so it falls through and leaves the hex fields and the combo box as they were. That is the documented behaviour for any other length, so nothing new is needed for that case.

The calls to set64WEPData and set128WEPData still fetch WEP1 from the map again. On those paths the value is known to be non-null because its length already matched. I'll leave those calls alone to keep the change small. The comment needs to say that a missing WEP1 counts as empty. A test should cover three cases: WEP1 absent, which should not throw and should keep the fields unchanged; a 10-character key, which should select "WEP-64"; and a 26-character key, which should select "WEP-128".